The service factory's accessor names don't match what they return. getUserService hands back the privacy/config contract, and similar mismatches exist for download, collection, slide and lesson lookups. This misleads readers and invites wrong calls. Each accessor should be named for the service it actually provides.

In PrivacyPresenter, showUserPrivacy and showAppPrivacy call ServiceFactory.create($).getUserService().openHtmlPage(...). That accessor actually yields the PrivacyContract: YHManager assigns its result to a PrivacyContract, and WebJsInterface stores it in a PrivacyContract field. So "user service" is a misleading name for the privacy and app-config presenter. The same problem shows up elsewhere. getDownloadService returns the UserAuthManager session, getCollectionService serves contactWechat and contactQq, getSlideService returns the WebJsInterface, and getLessonService handles article-style logVisit. I'm renaming the factory accessors to match what they return rather than adding aliases. Aliases would keep the wrong names around for new code to pick up.

Because this is a pure rename, behaviour should not change. Each call still goes to the same object and the same method with the same arguments. Every caller has to move together: the presenters, activities, adapter, YHManager and the Robolectric tests. Any stray caller will fail to compile, which makes missed call sites easy to find. Other callers not yet updated still need a look. The tests should check that the privacy accessor still opens the HTML pages and the browser, and that the JS bridge obtained through its new accessor behaves as before.